The broadcast, pusher and VP8/Opus stream code depend on extra methods on the media buffer class (milliseconds, critical-frame and last-packet flags) and on sink methods that the stock JMF types do not provide. We want this code to build and behave the same against the standard buffer class, so the media path no longer depends on a patched library.

Right now the broadcast stream's `RTCBroadcastStream` relies on the buffer answering `isCriticalFrame()` itself. That call sits in the PLI handling: while `pliRequested` is set, frames are dropped until a critical one arrives. The stream also calls `maybeTransferBuffer` directly on `audioSink` and `videoSink`. Elsewhere the pusher reads `getMilliseconds()`, and VP8Stream/OpusStream set milliseconds and critical-frame state straight on the buffer. Plain `javax.media.Buffer` has none of these. So the stream-time and critical-frame data must live somewhere the standard buffer can carry, probably its flags or header. It also has to be read and written through one shared helper so every producer and consumer agrees on the encoding.

I am routing all of these accesses through a single static utility rather than subclassing Buffer. Buffers are created by the JMF machinery and the encoders, so I cannot count on a subclass reaching every call site. For the sinks, the declared field types probably no longer expose `maybeTransferBuffer`, so I cast to `AudioMediaStreamImpl.RTPSink` and `VideoMediaStreamImpl.RTPSink`. I still need to confirm nothing else is ever assigned to those fields, or the cast will throw at runtime. VP8Stream also switches to our own `VPXEncoder`, which uses `process` instead of `doProcess`.

A test should pin down that a sample converted to a Buffer keeps its data, length, flags (including key-frame bits) and milliseconds, and that the RTP timestamp and sequence number come out as expected.